The validator that checks whether the current time falls between an entry and an exit time compares only whole hours. With entry 08:30 and exit 17:00, times like 08:10 or 17:45 are wrongly accepted. It should accept only times inside the real range.

Today the check splits the three time strings on ":" and compares only element zero, the hour. That makes both bounds too loose. With entry 08:30, any minute from 08:00 passes. With exit 17:00, anything up to 17:59 passes because 17 is still less than or equal to 17. The method already has full date-time values in fechaHoraActual, fechaHoraEntrada and fechaHoraSalida. Comparing those with before and after is simpler than extending the manual hour-and-minute arithmetic, and it can't drift from how the values were parsed. I still need to check that all three carry the same date part, so that only the time of day decides.

I keep both bounds inclusive by negating before and after, so exactly 08:30 and exactly 17:00 still validate. The split arrays are probably unused after this and may need tidying. A test should show that 08:10 and 17:45 are rejected, that 08:30, 17:00 and a midday time are accepted, and that an hour fully outside the range is still rejected.